A job whose user has been deleted is never loaded when the engine starts. Killing it by job id today only touches the job manager tables. Its workflow row is left incomplete, so it lingers and gets picked up again at a later start. A kill should complete it as KILLED for good.

In kill(jobId, commCellId, user, reason), a job the engine holds, or one whose set-up failed, goes through the normal kill path. For anything else, kill only calls JobManager.killJob. A job whose owner no longer exists falls into that second case, because a start refuses to load it. It still has a workflow process row in a non-complete status, though. Killing it in the job manager tables leaves that row untouched, so the next start sees it again.

I'll first try getJobRecord for the id. An EvFailureException from it means there is no row, and the job belongs to the job manager tables alone. If a row exists and ProcessStatus.fromInt(Status) is not complete, I log the kill, set Status to KILLED, save, and call completeJob(row), the way a held job is finished. I can't load the job into the engine, because that would need the missing user. Rows already complete and jobs without a row keep going to JobManager.killJob. The test sets a job's row to a user id that does not exist, restarts, and kills by id. It should pin down three things: error code 0, status KILLED, and State eventually COMPLETED.